DerivedBooleanState still builds its state through the project's own helpers, runtime.ComposeUtils and runtime.EmptyMarker, and imports Function0 from a local functions package. It should build it with the standard Compose runtime and Kotlin types, the same as the other UI classes being moved over, so the code is readable and stays consistent.

DerivedBooleanState is a Function0 factory. On every invoke it computes `forced || !available`, boxes the result, and returns a fresh mutable state holding it under structural equality. Both switch branches do exactly the same thing. At present it relies on ComposeUtils.mutableStateOf and EmptyMarker.structuralPolicy, and its interface is the local functions.Function0. Those are the project's own aliases. Sibling classes are being moved onto androidx.compose.runtime.SnapshotStateKt and kotlin.jvm.functions, so this class should follow.

I'll switch the imports and make both branches call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'm leaving the duplicated branch structure as it is, because collapsing it is outside this task. Behaviour should be unchanged: a new state per call, holding true when forced or not available. A test should check exactly that and confirm two invocations return distinct instances. Callers that cast the result probably need to expect MutableState, and that still needs a look.